The welfare record callback no longer compiles against the reworked welfare fragment and share-record adapter. The fragment's refresh flag and the adapter's data-setting method now have different names. The callback needs to follow them so that record pages keep loading and refreshing as before.

The record callback reads the fragment's `needRefresh` flag and clears the record list when it is set, then appends the page. It finishes with `finishLoadMoreWithNoMoreData` when there are no more pages. After that it hands the list to the shop adapter via `setData` and shows `llShareList` if records exist. The fragment side now calls the flag `isRefresh`. The load-more listener, for example, sets `fragment.isRefresh = false`. The record adapter, probably `ShareRecordAdapter`, takes records through `setRecords`, and the other callbacks also switch away from a generic `setData` (`setPlates`, `replaceItems`). So this callback has to follow the new names.

I'm keeping behaviour identical and only changing the names. Refresh still clears before adding, the page cap is untouched, and the adapter still receives the fragment's own list reference. A test should pin down three things. A refresh replaces old records, while a load-more (flag false) appends. The adapter receives the full accumulated list. `llShareList` becomes visible only when that list is non-empty.